Several fragments build their Volley JSON requests with a bare numeric HTTP method, passing 1 and relying on a comment to explain that 1 means POST. The same pattern shows up elsewhere, such as a layout manager given a bare 1 for its orientation. A reader has to know Volley's internal numbering to tell what the request does, and the comment can drift from the code. The request setup should state its HTTP method by name so intent is obvious, with behaviour unchanged.

In CategoryFragment there are three branches that each build an indvl URL from yprefix, tag, yramkey, yidndvl, yjugubr, the ydir value and a branch-specific suffix. Each one creates a JsonObjectRequest with the literal 1 as the method, a null body, a CategoryFeedListener, and either a CategoryErrorListener or a PopularErrorListener2. The only thing saying this is a POST is the comment "method 1 is POST". That value is correct for Volley, but it is a magic number. Anyone checking whether these calls should be GET has to look up the constant table.

I'll pass Request.Method.POST in place of the 1. It is Volley's own named constant for this value, so the compiled request is the same and the server sees exactly the same traffic. Request is already imported, since the declared type is Request<JSONObject>, so I don't need a new import. I'll drop the parenthetical from the comment, because the argument now says it. I'm not switching these calls to GET or adding a wrapper helper. That would be a behaviour change or a wider refactor, and this job is only about readability. The same substitution goes into ImageFragment and both HomeFragment request sites. In ImageFeedFragment the StaggeredGridLayoutManager's bare 1 becomes StaggeredGridLayoutManager.VERTICAL, which keeps the fix consistent.

None of the retry policies change. The 120000 ms timeout, the listeners and the URL building all stay as they are. The risk is very low, since the constant's value is identical. Other call sites with a bare 1 method probably exist elsewhere in the project and still need a look. A test would simply check that each built request reports getMethod() equal to Request.Method.POST for all three category branches.